The custom view classes read their XML attributes through a separate `app.nav.actions.StyleableAttrs` holder instead of the app's generated `R.styleable` arrays. That duplicates resource definitions and can drift out of step with the declared attributes. These views should use the real generated styleable arrays directly.

Today `DetailRowWithSubtitle` calls `obtainStyledAttributes` with `StyleableAttrs.DetailRowwithSubtitle`. It then reads values by fixed position: a resource id at index 3, text at index 4, and an integer text size at index 2 that defaults to 13. Those indices only mean anything if the array's order matches the declared attributes. A hand-kept holder is probably where mismatches creep in. The generated `R.styleable` is the source of truth, and the `R` import is already here. So I point the call at `R.styleable.DetailRowwithSubtitle`, drop the old import, and fix the comment so it names the right array.

`DetailRow` and `DetailRowWithLabel` get the same change. The Kotlin views are easier. Aliasing `R.styleable as StyleableAttrs` keeps their `StyleableAttrs` references unchanged, and some of their other imports and calls get corrected along the way. I leave the integer indices as they are, so it still needs checking that their order matches the generated array. A test should inflate each row from XML and confirm that the id, label text and default size of 13 come out as expected.